The SDK only knows a player is logged in while the current process keeps their user id in memory. After the app is killed and restarted, a player who never logged out is treated as logged out. Login state should last until an explicit logout.

Today `isLoginUser()` checks only the static `userId` field, so its answer depends on something being held in memory. When the process restarts, that field starts empty, and the login check fails even though the player never logged out. I want the check to rest on something that survives a restart. The project already stores small values through `SpUtil`, so I'll make `isLoginUser()` read the persisted user id from `SpUtil.get(SpUtil.USER_ID)`. I'll also add a comment saying that login writes this value and logout removes it.

The other half matters just as much. `clearUserInfo()` has to call `SpUtil.remove(SpUtil.USER_ID)`, or a logged-out player would look logged in again on the next check. It should also keep resetting the in-memory fields as it does now. I still need to check that the login path actually saves USER_ID, and how `SpUtil.get` behaves when the key is missing. A test should confirm that `isLoginUser()` is true after the id is saved even with `userId` empty, and false after `clearUserInfo()`.